The response adapter for the channel post detail comments query has comments beside several list fields (posts, reactions and other nested lists) that claim an element-level nullable() lets null entries through. The code doesn't do that: nullable() wraps the whole list. Anyone reading these comments gets a wrong idea of how the parse treats null entries. Please remove the misleading comments and leave parsing behaviour exactly as it is.

Each of these fields is read as an object adapter, wrapped in list(), then in nullable(). For example, List3.obj().list().nullable() and List.obj().list().nullable(). Because nullable() comes last, it applies to the list as a whole. A JSON null in place of the whole field gives a null list. The elements themselves go through a plain obj() adapter with no nullable wrapper. So the comments saying "element-level nullable()" keeps null entries, or that removing it would make a single null entry fail, describe a different adapter chain. How a null entry actually behaves probably depends on the obj() adapter, and I'd have to check that rather than assume it.

The simplest accurate fix is to delete the five comments and not touch the adapter chains. Rewriting the comments to describe the list-level nullability is another option, but the chain already states that plainly. Changing the chains to element-level nullable would change the parsed types, which is outside this request. Since the behaviour stays the same, I don't need a new test for this. If anyone wants certainty later, a test could check that a null list field parses to null and show what an in-list null does. Other files may carry similar comments and probably deserve the same look.